When the geocoder finds no address for a clock-in/out entry's coordinates, the app fails while listing that entry. Such an entry should still appear on the clock page, with an empty location. A place with no known address should not break the employee's activity list.

In MFunction.getLocationFromLatLng, the result of geocoder.getFromLocation is read with addresses.get(0) without checking it. An empty list therefore throws IndexOutOfBoundsException, and the IOException catch does not cover it. I could widen the catch, but an empty result is an ordinary answer, not an error. So I'd rather guard on addresses being non-null and non-empty and leave addressStr and the other fields at their empty defaults. That matches what the list row should show.

To test this, the test geocoder (KnownAddressGeocoder) needs a way to find nothing. I'll have it return an empty list at latitude 0, longitude 0, which is at sea, and keep its known address everywhere else so the other tests are unchanged. The test stores one entry for user 1001 at those coordinates and logs in as the employee. It then waits for the recycler to hold exactly one item and asserts that tv_clockinout_location is the empty string. That pins down both halves: no crash, and no location text.